The widget configuration activity fills its result handling with redundant code. Every getParcelableExtra result gets an explicit cast to Bitmap, and the contrast-change branch copies the result Intent into a throwaway local before null-checking it. This noise makes the result paths harder to read. It should be tidied so each path reads directly, with no change in behaviour, matching the cleanup going on in the related activity and service.

In onActivityResult the activity reads bitmaps from result intents at three points: the fallback after a failed decode, the cropped photo stored in TMP_SELECTED_PHOTO, and the adjusted image returned under ContrastActivity.EXTRA_CHANGE_CONTRAST_IMAGE. Each call is prefixed with a (Bitmap) cast. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. The contrast branch also assigns data to a local i, tests i for null and reads from i, even though data is already the same reference.

I'm removing the casts and using data directly in the null check and the extra lookup. This is purely cosmetic. The null guard on data stays, and the existing bmp != null check still decides whether the photo is replaced. The surrounding code, including the finally block and the size limit, stays as it is. PhotoFrameRegisterActivity gets the same cast removal, and SlideShowService folds its temporary widget ID variable into a single variable, so the style matches across files. Since there is no functional change, a test would only need to confirm that crop and contrast results still set the photo, and that a null intent or missing extra leaves it untouched.